The HTTP callbacks across the chef app use generic parameter names like paramView, paramInt, paramArrayOfByte and paramJSONObject. A reader cannot tell what each argument holds. Rename them to say what they carry, such as status code, headers, response body, response and URL, without changing any behaviour.

In PresentActivity the OK button's onClick takes a paramView. The AsyncHttpResponseHandler passed to mClient.post overrides onSuccess with paramInt, paramArrayOfHeader and paramArrayOfByte, and the body is turned into a String before being parsed as a JSONObject. These names only give the type, not the meaning. I'll rename them to view, statusCode, headers and responseBody, and update the one use of the byte array in new String(...). Java does not enforce parameter names on overrides, so the override still holds and the @Override annotation still compiles.

The same cleanup is going on elsewhere. The HttpResponseListener interface switches onFailure to throwable and url, and its implementers switch to response, throwable and url. I'll keep the names consistent with those. Before renaming, I need to check that nothing in each method body already uses the new name, such as a local called response. In this onSuccess the local JSONObject is already called response and the raw string is response1, which is why the byte array becomes responseBody. Nothing here changes behaviour, so a clean compile is the real check.